The exam-site map draws the wrong markers in two cases. If a student picks a province but leaves the site choice on its first entry and opens the map, the map should show a marker for every real site in that province, and never one for the "สนามสอบ" placeholder. If a student runs "near me" again from a new position, the map should show only what the new search found, not markers left over from the earlier search. Both cases need test coverage so they cannot slip back.

The map test builds the GoogleMap inline inside the call to `tab.onMapReady`. It moves `here` to the first position, taps `imgMyMap`, then `btnMap`. It checks that one `GET /examSites/lists/13.9116/100.5375` request is made and that the marker titles are the sites within 50 km, nearest first, followed by "ตำแหน่งปัจจุบัน". Those titles are read from the `markers` list that the fake `mapService` fills. Nothing covers the province-only path. Nothing covers a second search either, and that is where stale markers or a placeholder title would probably appear. I still need to check how the fragment builds markers from the site spinner and from each search result, and fix what I find there.

To cover the province-only path, I first select index 0 on the `site` spinner and tap `btnMap`. I expect "โรงเรียนสตรีนนทบุรี" and "โรงเรียนปากเกร็ด" and nothing else: no placeholder and no current-location marker. To cover the second search, I keep the GoogleMap in a local variable so I can hand the same map to `onMapReady` again. I move `here` to 14.35, 100.80, call `onLocationChanged`, and tap `btnMap`. Only "โรงเรียนสระบุรีวิทยาคม" plus "ตำแหน่งปัจจุบัน" should appear. This is a useful check because Saraburi falls outside the 50 km cut from the first position, so it also shows the distance filter working from the new point.

Between steps I clear `markers`, so each assertion sees only what the latest draw added. Collecting titles now happens three times, so I move it into a small static helper rather than repeat the loop. The existing 50 km ordering assertion stays as it is; it just uses the helper.